When I open a backup record from the restore list and delete it from that record's screen menu, the shared media folder should stay if other records in the same folder still use it. Only the folder's last remaining record should take the media with it; deleting one record must never cost another its photos.

Right now FileListActivity builds the new and old record lists, calls setDataNewAndOld and notifies the adapter. When a row is opened, the intent gets the password check, encrypt type, soft version and, when they are non-null, the prompt, salt and key. Nothing in it says whether the record shares its folder with others. So the opened screen cannot tell whether deleting the record should also delete the folder's media data, and the other records in that folder can lose their photos.

I will mark each record against its siblings once the lists are filled, before the combined list is rebuilt. I will do this by calling BackupToOutsideBseActivity.markRecordsAloneInFolder on getFilesNew and getFilesOld. The mark appears to live on the record's enabled flag, so I pass isEnabled as "key_is_delete_mediadata". The receiving screen still needs a look so it honours that key. The test should open the later of two records in one folder and delete it from its screen. The other record must remain and list one entry, and the media directory must still exist.